On the Life in the UK home screen, each question set appears only as a bare card reading "第 N 套". The set preview card body that should replace it, with a number badge, the set title, a progress bar and a question count, exists in the UI package but cannot be built or used from Kotlin. I want each set on the home list shown as that preview card. The count should read "done/total" once some questions are attempted, and the total with " 题" otherwise. Users should see at a glance how far along each set is.

The body class SetPreviewCardLambda already describes the card. It has a column with a badge box, a remembered progress value built from totalQuestions and currentIndex, and a count label. The home screen never uses it, though, because the file does not compile. It reaches the Compose runtime through JVM facade names: ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, and Updater.constructor_impl and Updater.set_impl_2. Kotlin source cannot call those facade classes or the mangled value-class functions. The count line also calls JsonAdapterWriter.appendNumber without importing it. The remembered progress is built as a ClickAction and then cast to v4.a_2, so that is the wrong type for a progress fraction.

My plan is to call the runtime the way Kotlin expects. I use the top-level isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier. For the key hash I read composer.compoundKeyHash directly rather than the composable currentCompositeKeyHash property, since I am inside a hand-written invoke and not a composable function. For node updates I build Updater<v0.k>(composer) and call set on it. Several of these functions are internal or marked InternalComposeApi. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn(InternalComposeApi::class) on the class. The other route would be to rewrite the card as ordinary Column/Box composables. That would throw away the existing body, along with its group keys and trace IDs, when it only needs to compile.

For the column's composite-key-hash check, Updater is a value wrapper around the composer. So I test composer.inserting and composer.rememberedValue() and pass the composer to minified.l_2.o. The box section keeps its existing boxUpdater key-hash check. I only wrap boxUpdater in Updater<v0.k> where the modifier is set. I still need to look at how boxUpdater is created, to be sure the wrapper and the unwrapped check agree.

I also swap ClickAction for the fraction type, ProgressFraction, in the remember block. The surrounding logic stays the same: it rebuilds when either input changed or nothing is stored yet, and reuses the stored value otherwise. I should confirm that ProgressFraction exists elsewhere and is a v4.a_2, or the cast at the next line fails at runtime.

Around this file, ValueDecoder gains a composable wrapper that puts the body inside a clickable Card. It passes the set number, total, current index and the primary theme colour, then invokes the body with currentComposer and 0. LiukHomeScreen's set items switch from the plain PrCard to that wrapper. They pass set.count and the attempted count for the matching entry in stats.perSet, falling back to 0 when there are no stats or no matching set. Because the body only shows "current/total" when currentIndex is above zero, a set with nothing attempted shows "N 题" instead, which is the behaviour I want for fresh users. The click still starts the set.

A test should render the wrapper with set 3, 24 questions and 5 attempted. It should assert that the collected texts include "3" (the badge), "第 3 套" and "5/24". That proves the body now compiles and runs, the badge and title come through, and the count branch for a positive index is taken. A second case with index 0 would be worth adding, to pin down the " 题" suffix.